Closing a codex inventory screen that was opened from another screen fails to return to that screen. The player should land back on the previous screen with its cursor intact, and the mouse should only be grabbed when there was no previous screen to return to.

Right now m_7379_ switches to previousScreen through m_91152_, then unconditionally calls f_96541_.f_91067_.m_91601_() to grab the mouse, and finally calls super.m_7379_(). The grab and the inherited close both set the current screen to none, so after handing control back to previousScreen the code immediately tears it down again. That leaves the player in the game instead of on the screen they came from.

I'm not going to reorder these calls. I'll guard both the mouse grab and super.m_7379_() with a previousScreen == null check, so they only run when there is nothing to return to, and I'll update the comment to match. Clearing codexKeyVisibility and activeScreenClass stays unconditional, and it still runs when f_96541_ is null. The same close logic exists in the Armor, Item and Weapon codex screens, so each gets the identical guard. A test should check both paths: with a previous screen, closing leaves that screen active and the mouse released; with none, the screen ends up null and the mouse is grabbed.